TicketListViewModel no longer builds against the current adapter package, which now offers a diff list manager helper rather than a list adapter factory. The refund-info and ticket loading steps are also hidden from outside code. Both need fixing so the screen compiles and can be tested directly.

The view model imports createListAdapter from app.adapter, but that package now seems to expose createDiffListManager, which sibling code such as OptionSelectorViewModel already calls. I could rename every call site in this file. Instead I will import createDiffListManager under the old name createListAdapter. That fixes the build while leaving the adapter setup further down untouched. It matches how neighbouring files alias renamed card types. I still need to check that the factory's argument order and return type fit how this file uses it.

loadRefundInfo and loadTickets are private suspend functions, so a test can only reach them through whatever starts them, probably an init block or a refresh path. I will drop the private modifier so a test can call them inside a coroutine. A test-only visibility annotation would say more clearly why they are exposed, but plain public access follows what the related view models are doing. Tests should check the documented behaviour of loadRefundInfo: when the call fails, the flows keep their last values (initially 0, 0 and false), and the pending check still runs when the refund-info call fails. For loadTickets, tests should check that a successful response is mapped through DataModelMapper.convert into the ticket list.